Callers across the app still refer to the logging facade as `Logger2`, even though the logging module now exposes it as `logging.Logger`. Every caller, including the custom web form's WebView client, needs to use the current name. Otherwise the modules no longer compile against the logging library.

The WebView client for the custom web form imports `logging.Logger2`. In `onReceivedError` it logs the error code, description and failing URL through `Logger2.logger.d` before building an event with `EventLoggerProvider.EventBuilder`. The facade is now `logging.Logger`, so this import probably no longer resolves. I'll point the import and the call at `Logger`. The message text stays the same, and so does the order: the super call first, then the debug log, then event logging. I won't add a typealias named `Logger2`, because that would keep the old name alive and hide callers I haven't updated.

The same rename runs through many other callers, and they use different accessors: `.logger`, `.log`, `.instance`, and static `error`/`debug`/`e`. I should check that `Logger` still offers each of these members with the same signatures. A clean build of every affected module is the real test. After that, a search for any leftover `Logger2` references should come back empty.